On the user profile, neither the favorites grid nor the user's own outfits grid reports which outfits people actually look at. We get clicks but no impressions, so we can't tell how long an outfit stayed on screen, at which position, or on which screen. Both tabs should report per-outfit viewing time, and the report should distinguish the favorites list from the user's outfit list. Tracking should begin when a tab is selected and should not carry stale state across a reload of the list.

Today FavoriteFragment builds an OutfitGridUi over a live AbstractList view of its favorites and returns the created view directly. Nothing watches the RecyclerView for what is visible. loadFavorites clears and refills the favorites, then calls notifyDataSetChanged. onTabSelected only reloads. UserOutfitFragment has the same shape over its own outfits list. Neither grid reports impressions. The project has an ImpressionTracker in util that takes a RecyclerView and a backing list and hands back shown items with a showing time and a list position. That fits what is needed.

The configuration is the same for both tabs: compare items by idOutFit, and on each shown item send a ContentInteraction through the analytics helper with the fragment's currentScreenFirebaseName as source, ObjectType.OUTFIT and the position. Because of that, I'd rather not copy the setup into each fragment. I'll put a single BaseFragment extension next to OutfitGridUi that takes the grid, the list and a content name. Favorites pass "CtnFavoriteOutfitList" and user outfits pass "CtnUserOutfitList". In FavoriteFragment I have to create the view first, because the grid's recyclerView only exists after createView, and only then build the tracker. I'll keep it in a privately settable itemTracker field and tidy the fully qualified Outfit into an import.

Lifecycle edge cases: after the list is replaced, positions and identities change, so I call reset right after notifyDataSetChanged. On a failed load I leave the tracker alone, since the grid keeps what it showed. onTabSelected now reloads and then calls start, so I need to check that a repeated start is harmless. A test should check that a reload resets tracking, that the two tabs report under their own content names, and that reported ids match the idOutFit of the visible outfit.